The code still uses the project's own r5.ByteString byte-string type in places where it should use protobuf's ByteString. The goal is for PatchHelper and its tests to work with com.google.protobuf.ByteString, so byte data moves between components without conversion. Escaping behaviour must not change.

Right now PatchHelperTest imports r5.ByteString and builds its input for escapeLiteral with new ByteString(bytes). Another class that imports Codec and Texture also uses r5.ByteString. I am switching these usages to com.google.protobuf.ByteString. That class has no public constructor, so the test has to use the ByteString.copyFrom(bytes) factory. I am not adding a bridge that converts r5 values into protobuf ones. A bridge would keep two types alive and add copies at every boundary, while changing the import is enough where the API matches.

The escapeLiteral test has to pin the exact output for a mixed input. Its bytes cover printable characters, newline, both quote types, backslash, bell (7), NUL, a high byte (200, given as (byte) 200) and DEL (127). The expected string is "a\\n\\\"\\'\\\\\\a\\000\\310\\177 ". The high byte should come out as unsigned octal \310, so I probably need to check that PatchHelper masks each byte with 0xff after the switch. I also need to check every method PatchHelper calls on ByteString, since the protobuf API may name things differently. The other files that use the old type have to be migrated as well.